The CSV-driven mock location client no longer compiles against the updated Kotlin APIs. It still calls the old Java-style accessors for the application and bearing singletons and builds location events with an outdated parameter name and types. It should build and keep replaying CSV routes.

Right now CSVLocationClient reads its CSV asset through MyApplication.getInstance() and pushes each bearing by assigning BearingUtil.getInstance().bearing. It builds each LocationEvent with a named `lng` argument and parses accuracy with toDoubleOrNull. Now that MyApplication and BearingUtil are Kotlin with an `instance` accessor, and BearingUtil exposes setBearing(Float?), those calls are probably stale. Other callers such as GeofenceService and MockLocationReceiver are moving to MyApplication.instance the same way. LocationEvent probably now names the longitude parameter `long` and types accuracy as Float, so the constructor call has to match.

I'll use BearingUtil.instance.setBearing(bearing) rather than a property assignment, since the setter is an explicit function taking a nullable Float. MyApplication.instance.assets replaces the Java getter. Accuracy uses toFloatOrNull, so a blank or non-numeric column still gives null instead of throwing. A test should load a small CSV and check that latitude, longitude, date, bearing, accuracy and speed land in the right fields, including an empty accuracy cell.